The about page and the splash screen build their web-view launch bundles and menu tags with hand-typed string keys such as "URL", "Title" and "version". These have to match what the receiving code reads, and the match is kept only by a comment and by convention. A typo would quietly break the user agreement and privacy policy pages, or stop the version item from responding to taps. The keys should come from one shared definition so they cannot drift apart.

In AboutPage the version item is created with the literal tag "version". A comment warns that it must equal TAG_VERSION, or the click switch never matches it. The user protocol and privacy branches put "URL" and "Title" into a BundleBuilder before calling WebViewActivity.start with WebViewFragment. SplashActivity does the same for its privacy and agreement links. Each of these literals only works because it happens to match a key defined somewhere else.

I'll pass TAG_VERSION straight into the InfoItem and drop the warning comment, since nothing is left to keep in sync. For the bundle keys I'll use WebViewFragment.KEY_URL and KEY_TITLE. Putting them on the fragment that reads them is better than a general constants holder, because the reader and the writers then share one definition. WebViewFragment probably needs those constants declared, and its argument reading should use them too. The constant values must stay "URL" and "Title" so that any caller I haven't switched over keeps working. Other callers of WebViewFragment still need a look. A test should open both pages and check that the URL and title arrive, and that tapping the version item reaches the version-check branch.